The adapter's row click handlers are classes named only by number (CustomerPoolAdapter$1, $2, $3). That makes it hard to tell which one handles the content tap, the turn-to-formal button or the delete button. Give each handler a name that says what it does, and keep click behaviour exactly as it is.

Today the bind code attaches three listeners to ll_content, tv_turnToFormal and tv_del. Each one is built with the adapter and the bind-time position. Their numbered class names say nothing about their role, so reading stack traces or the bind method means opening each class to find out which is which. The same pattern shows up across the related adapters (ZPTCustomerPool, ZPTCustomer, HomeAdapter and others), so I'm renaming them all in the same style. I'm not folding the handlers into inline lambdas: onClick goes through SingleClickAspect with a static join point, and that wiring depends on a real named class.

The rename has some ripple effects. Each new class registers its join point under its own class name in makeMethodSig, so the signature string has to match the new name. Comments that mention the old names need updating too. Constructor arguments stay as they are, so the captured position still has its current meaning: rows must be rebound after inserts or removals. A test should check that tapping each view still calls the same callback with the same position. It should also check that nothing fires when no listener is set.